The pause tests call hideNotify and showNotify by hand right after pauseApp and startApp. They therefore never check whether a MIDlet-level pause on its own pauses the game. On a real phone that pause is what happens. The tests should cover that path for the menu and for the dancing scene.

In the menu test, I call pauseApp and then hideNotify on the canvas before asserting that stateFlags is not 1 and that the screen's paused is true. Resuming works the same way: startApp followed by showNotify. With the canvas callbacks forced like this, the assertions pass no matter what pauseApp itself does. I drop the manual calls and keep the same assertions: stateFlags differs from 1, paused is true, the canvas and scene are the same objects after startApp, and stateFlags returns to 1.

In the dancing test, before the existing hideNotify/showNotify checks, I call pauseApp and assert the scene is paused. Then I call startApp, press RIGHT_SOFT, and assert paused is false. This pins down resuming from a lifecycle pause through the soft key. It also leaves the scene unpaused, so the existing hideNotify checks start from a clean state. No other code changes with this. I still need to confirm that the MIDlet's pauseApp really reaches the canvas. If it does not, these tests will show it.